The composable lambdas here, and the screens around them, check non-null parameters and compare cached key hashes through a helper class called `Td.j`, using one-letter methods `f` and `b`. Nobody reading a call like `Td.j.f(itemScope, "$this$item")` can tell what it does without opening the helper. I want these calls to use the standard Kotlin runtime checks under their familiar names, throughout the codebase. Behaviour must stay exactly the same: the same parameter-name strings in null-check failures, and the same skip-or-write decisions for composite key hashes.

Almost every branch of `ComposableLambda.invoke` casts `p1`, `p2` and `p3`, then calls `Td.j.f(receiver, name)` with a label such as "$this$LatestNewsButton", "$this$item", "it", "<this>", "$this$SwipeToDismissBox", "layoutInfo" or "<unused var>". Only after that does it run the composer's `T(changed & 1, (changed & 17) != 16)` gate. Inside the layout code, `Td.j.b(cacheComposer3.Q(), Integer.valueOf(hashCode))` decides whether `sa.b_2.z` writes the composite key hash. The write happens when `S` is true or when the values differ. The name `Td.j` is unclear, and its methods carry no meaning, so every reader has to rebuild it from the call sites: `f` looks like a parameter null check, and `b` looks like a null-tolerant equality test.

The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class already relies on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE` and implements `Function3`, so no new dependency is involved. Before I switch, I still need to look at `Td.j` itself. I have to confirm that `f` throws on null and reports the given name the way `checkNotNullParameter` does. I also have to confirm that `b` handles a null first argument and compares with `equals`, not identity. If either one differs, the swap would quietly change behaviour, and I would stop and reconsider.

I could also rename the methods inside `Td.j`, or write inline `if (x == null) throw` checks. Renaming still leaves a bespoke class that duplicates the standard library. Inline checks would spread a hand-rolled exception format over dozens of sites. Calling the intrinsics directly removes the question entirely. I'll write them fully qualified, so each line explains itself without changing the import block. That also means no short name that could clash with the many single-letter names in this file.

Edge cases are mostly about keeping things exactly as they are. Every label string must stay byte-for-byte the same, including the unusual ones "<unused var>" in case 18 and "<this>" in the percentage and seekbar branches. Case 20 checks `list` and then returns Unit, so the check is the only thing that case does and must stay. The equality check sees `Q()`, which may hold a cached value of another type or possibly null. `areEqual` has to return false for those cases rather than throw, and compare boxed Integers by value, even outside the small-integer cache range. The order stays as it is: the null check still runs before the `T` gate, and casts still run before the check.

The same replacement belongs everywhere `Td.j.f` and `Td.j.b` appear. That includes `ChatComposables` (the `chatRoute` parameter checks and its key-hash test), `AudioPlayerControls` (six click-handler checks in `PlaylistHeader` plus the column and row hash tests), `LatestNewsContentLambda`, and probably other files. Once nothing calls `Td.j` any more, it may be removable, but I need to search for other users before I delete it.

Tests should pin down the following. A null receiver passed into `invoke` for representative cases fails with the same parameter name in the message as before. Case 18 still returns `targetIndex2` unchanged. The key-hash write runs when `S` is true or `Q()` holds a different or non-Integer value. The write is skipped when `Q()` holds an equal Integer, including a large value that is not the same instance.